The view binding for the color marquee adapter item refers to its resources through the nested classes R$id and R$layout, imported by their dollar-sign names. That form does not fit how Java source names nested classes. It should use the normal R.id and R.layout references, like the other binding classes.

Right now Watermark1AdapterColorMarqueeBinding imports dis.ddw.watermark.R$id and dis.ddw.watermark.R$layout as if they were top-level classes. It then uses R$id.color to look up the ShapeTextView in bind, and R$layout.watermark1_adapter_color_marquee in inflate. In source code, resource constants sit in static nested classes of R, so the usual way to reach them is R.id and R.layout after importing dis.ddw.watermark.R. The dollar-sign form is the binary name of those nested classes, and it is unclear why it appears in source here. Probably it is what keeps the compiler from resolving these names cleanly.

The fix is to import R once and write R.id.color and R.layout.watermark1_adapter_color_marquee. Listing id and layout as two separate nested-class imports would also work, but that would not match the other bindings. Several bindings under com.velvolin.vantoneboxh go through the same R$layout to R switch, so I keep the pattern the same everywhere. The findViewById lookup, the missingId break path and the attachToParent handling all keep working as before. A check should confirm that the class compiles. It should also confirm that inflate with attachToParent false returns a root whose color view is not null.